Sharing or saving a problem photo from the image preview breaks when the photo was uploaded. Uploads are stored as full URLs, and the configured imageUrl base still gets put in front of them. The result is a malformed address, so the preview share dialog cannot fetch the picture. Full URLs should be used unchanged, while relative paths keep the base.

In ImageShowActivity's share click handler, imageUrl is built by concatenating PropertiesUtil.getProperties(context, "imageUrl") with the current BasePhotoFragment's getBeanViewInfo().getUrl(). That only works for relative paths. Uploads are stored as full URLs, so they end up with the base in front of them. The fix is to check whether the page URL starts with "http": if it does, I use it as is, and otherwise I prefix the base. A startsWith("http") test covers both http and https. I keep the existing cast of the current fragment, and the same assumption that it is a BasePhotoFragment. The URL goes to ShareBottomDialog exactly as before.

The same concatenation exists in ImageShowFragment's imageUrl and in ShareBottomDialog's first-image picker, so those need the same guard and the comments updated. In the picker, if every entry is empty, imageStr stays empty, and the base alone is still returned. Tests should open the preview from a problem, save the image, and check that the bytes in DCIM/Camera match the served file and that a media-scan broadcast goes out. They should also check sharing to QQ when it is installed.